The splash screen no longer matches how the app's preference helper and shared constants expose the vibration, premium and first-launch settings. It needs to read them the current way so the app builds again. Vibration setup, ad gating and first-launch routing must behave exactly as before.

Today SplashFrag treats prefUtil.useVibrator, prefUtil.isPremium and prefUtil.isFirstOpen as properties and writes the vibration setting into Constants.useVibrator. PrefUtil and Constants are being reshaped alongside this. The preference values become plain accessor methods, getUseVibrator(), isPremium() and isFirstOpen(), and the global flag becomes Constants.isUseVibrator. So the splash has to call those instead. I keep this to a rename at each use. I do not add adapters or keep the old property names alive, because the other screens will probably move to the same accessors. One shape across the project beats two.

The logic stays the same. Consent and the opening ad still run only when haveInternet() is true and the user is not premium. After the delay passed to safeDelay, a first launch still goes to the language screen. The new safeDelay runs its action only if the fragment is still added and has a view, so navigation is dropped if the splash is already gone. Other screens reading Constants.useVibrator still need a look. A test should pin down that Constants.isUseVibrator mirrors the stored preference, that premium or offline users skip the ad, and that first-open routing is unchanged.